Background music no longer pauses when the user leaves the app on Android 5 and later. It keeps playing after Home is pressed or another app is opened. It should still play on while the user moves between the app's own screens, and stop once the app goes to the background. The check deciding "still inside our app" passes every time on modern devices, so the music cannot be stopped short of killing the app. I also want tests that cover both cases. They should also confirm that a saved custom track opens no picker on the music screen, and that tapping the folder text opens only the file explorer.

BaiduStatWrap.onPause always pauses stats. It pauses the background music only when isRunningForeground returns false. That method takes getRunningTasks(1), reads the top task's topActivity, and returns true when its package equals our package name. Any Error or Exception gives false, which onPause treats as being in the background. The idea is sound on old platforms: if another app's activity is on top, the package differs and the music stops.

Since Android 5, getRunningTasks gives a third-party app only its own tasks. The single top task is always ours, so the package comparison always matches and the method always returns true. When the user leaves, the task still lists our activity on top, and that activity is the one being paused. When the user moves to another of our screens, the new activity is on top instead. The package cannot tell these two cases apart, but the top activity's class can.

So I keep the package check and add one condition. The top component's class name must differ from the class of the context passed in, which is the activity being paused. If they match, the pausing screen is still on top, meaning the app is leaving, and the method returns false. I considered replacing the check with a count of started activities or a process lifecycle observer. That would mean touching every activity or the Application and possibly adding a dependency. This narrower fix stays inside the one method every screen already calls, and it keeps the "failure means background" behaviour.

There are edge cases. If a screen relaunches another instance of its own class, the class names match and the music pauses. That is acceptable here. If a caller passes a non-activity context, the class never matches, so it behaves as it does today. I'll check that callers pass the activity. An empty task list throws inside the try and yields false, as before. The javadocs on onPause and isRunningForeground need rewording so they describe "another of our own activities on top" rather than "another package".

The test should model the modern platform. I'll register a single RunningTaskInfo with the shadow ActivityManager and change its topActivity between steps, which works because the list holds that same object. First I give ShadowMediaPlayer a media info provider, init Sounds, open the music screen and select the default track so mpBg plays. Then I build a DialogA as the pausing activity. DialogA's pause probably goes through BaiduStatWrap.onPause, and I'll confirm that. With SelectMusicA on top, pausing the dialog must leave the music playing. After a resume, with DialogA itself on top, a second pause must stop it. A separate test pins the music screen itself. A stored bgmusic path checks rbMuicCustom and starts no activity. After choosing rbMuicNone, clicking tvPatch starts FileExplorerA exactly once, with nothing queued after it.